The camera information screen no longer lines up with the APIs it calls. The way it reads the fragment container id, the parameters for opening the licenses web page, and the camera disconnect call have all changed elsewhere. The screen needs to compile again and keep its edit-name, licenses and disconnect actions working, with Back from the licenses page returning to it.

The fragment reads `fragmentContainerId` as a property when it opens `ChangeDeviceNameFragment` and the licenses page. It builds `WebPageFragment.newInstance` with `title` and `licenseData` arguments and passes `animation = true`. The Disconnect button calls `welreRaCameraService.disconnect()`. Those names have changed on the other side. Here the container id is probably a function, `getFragmentContainerId()`, from `BaseLiveFragment`. The web page factory now takes `pageTitle` and `byteArrayLicenses`, and the service method is `disconnectCamera()`. Other screens make the opposite move and read `liveActivityListener.fragmentContainerId` as a property, so I must not copy their form into this class.

For the licenses page I use `addToBackStack = true` instead of the animation flag. That matches the edit-name call, so Back returns to camera information rather than leaving it. I keep the license bytes coming from `flirCamera.licenseData` as they do now. The other callers of `WebPageFragment.newInstance` and of `disconnect` still need a check. A test should confirm that each action opens the right screen and that Back from the licenses page lands on camera information.